PaymentItem keeps the source and non-business accounts as bare ints, and its business-account flag is private, so TorvaVikConfirmPaymentActivity cannot carry or read the real account objects. The payment item should hold full Account objects and let the business flag be filled in directly.

Right now PaymentItem stores fromAccount and nonBusinessAccount as int, which looks like an index or id. It keeps businessAccount private and exposes it only through isBusinessAccount(). The confirm-payment screen needs the account itself: its number, its name and so on. A bare int forces a second lookup, and that lookup breaks if the list order changes. The other payment models are moving to the shared app.core.model.account.Account. SourceAccount, AccountEntry, UserAccount and the tax PaymentFields all extend or hold Account now, so this class should match.

I will make both fields Account, which means a fromAccount value taken from those models can be stored here directly. I will make businessAccount public so callers can fill it in like the other public fields, and keep isBusinessAccount() for existing readers. PaymentItem is Serializable, so Account probably needs to be serializable as well, and that still needs checking. Every place that assigns or reads these fields as ints has to be updated. A test should round-trip a filled PaymentItem through serialization and check that the accounts and the flag survive.